The sign-in code in the user manager is hard to read and easy to break. The session name it passes when signing in is a bare string literal, and nothing ties it to the name the session manager later uses to read the session back. If the two ever drift apart, the profile fetch after login quietly finds no session. On top of that, the names are confusing: a throwaway-sounding array holds the phone login user, and the WeChat token parameter is misspelled. Tidy these up as part of the wider naming cleanup, with no change in behaviour.

Right now the sign-in transform calls aylaLoginManager.signIn with the literal "LarkSession" as the session name. A comment already points out the dependency: the profile fetch that follows reads its session back through LarkSessionManager.getAylaSessionManager(). So two places have to agree on the same string, and only a comment connects them. I want the sign-in call to take the name from LarkSessionManager itself, as LarkSessionManager.LARK_SESSION. That makes the session manager the single owner of the name. I am not going to add a second constant inside the user manager, because that would just move the duplication somewhere else. The comment above the call should name the constant and not the literal, so it stays accurate.

The main edge case is the value. LARK_SESSION has to hold exactly the name that getAylaSessionManager() looks up. If it differs even slightly, login still succeeds but the profile fetch and everything after it get no session manager back. So I need to check how LarkSessionManager resolves its session and make sure the constant is the same value it uses there. Ideally that lookup should use the constant too. Other callers that pass "LarkSession" by hand probably exist elsewhere and still need a look, so they can move to the constant as well.

The phone login path uses a one-element array named temp_userbean. The ssoLogin response listener stores response.getUser() in it, and the later doOnNext reads it to copy the phone, first name and last name onto the AylaUser. The comment above it already explains its purpose: it stays null for email logins, and the copy step is skipped. The name says none of that, so I am renaming it to phoneUser. The array form stays, because the listener is an anonymous class and can only write into an effectively final holder. Turning it into a field would add shared state across concurrent logins. The null check, and the isEmpty guards that leave existing values alone when the SSO user has empty fields, keep exactly the same logic.

In wechatSignin, the parameter weChartToken is a typo, so it becomes weChatToken. The only place it is used is the AylaWeChatAuthProvider constructor. Java parameter names are not part of the call signature, so callers of this public static method need no change. The same cleanup is happening in the device, auth-provider, product and JS-bridge managers, with renames like lanEnabled, body and progress, and some inlined temporaries. This file should match that style and make no functional change.

For tests, I would pin down three things. First, the session name used in signIn is the same one getAylaSessionManager() resolves, so that after a successful sign-in the profile fetch finds a session. Second, a phone login whose SSO user carries a phone number and names copies the non-empty values onto the AylaUser and leaves the rest as they were. An email login should leave phoneUser null and skip the copy. Third, wechatSignin still emits an AylaWeChatAuthProvider built from the given token and passes it through signinTransform.